The Kintetsu GoMap detail screen no longer compiles. GoMapActivity's back-navigation entry point and the location-detail entity's package have been reorganized, and this fragment still refers to the old names. The goal is to make it build again while both title-bar back buttons keep returning the user to the previous screen.

KintehsuGoMapDetailFragment imports GetLocationDetail from the gomap entity package. In both onTitleBackClick2024 and onTitlebarBackClick it casts getActivity() to GoMapActivity and calls onFragmentBackBtnClick. The neighbouring fragments (KintetsuAllCategoryFragment, KintetsuGoMapFragment, NextSTMapFragment) are moving in step. They now call handleBackPress on GoMapActivity, use addFragmentAndHidePrevious, and import the station request entities from the NextStationReminder entity package. This fragment has to follow: GetLocationDetail now comes from NextStationReminder.entity, and both back handlers call handleBackPress.

I'm only pointing the code at the new names, not adding a local fallback or an adapter, because the other callers switch directly as well. The cast to GoMapActivity stays as it is. The comment already warns of a ClassCastException if some other activity hosts the fragment, and I'm not changing that hosting assumption here. It is probably worth checking that GetLocationDetail kept its getters when it moved. In NextSTMapFragment a category getter changes from getName to getCategoryName, so entity accessors may have been renamed too. A test should confirm that tapping either back button on the detail screen pops back to the map.